GalleryTagFragment still uses the old accessors: it reads albums through SelectImageActivity's getter-style function and reaches the event bus through a getDefault call. The shared holders now expose these as properties, so the fragment should use those, keep compiling and keep working the same way.

Right now the fragment builds its media list from the first album in SelectImageActivity whose id matches. If none matches, the grid stays empty. It then creates a StickerAdapter and registers it with EventBusHolder.getDefault(). EventBusHolder is now an object with an `instance` property that returns EventBus.getDefault(). Other call sites such as StickerAdapter2 and StickerActivity are moving to `EventBusHolder.instance`, so this fragment's calls should match. SelectImageActivity's album list is probably exposed as an `albums` property on its companion now, so getAlbumList() goes the same way.

The change is only a rename. The matching loop, the break on the first match and the empty-list fallback all stay as they are. It is still the same default bus, so the registered adapter keeps receiving the same events. Any remaining callers of getAlbumList or getDefault elsewhere still need a look. A check should confirm the right album's items reach the grid and that the adapter stays registered.